In the customer home screen (PELANGGANHome), the popup dialogs make their window background see-through with `new ColorDrawable(0)`. The code works, but a bare `0` forces a reader to remember that zero is the transparent colour. This is part of a wider cleanup that replaces magic numeric arguments with their named Android equivalents. The dialogs should read clearly and look exactly the same as they do now.

PELANGGANHome builds two custom dialogs. The first inflates popup_input with wrap-content sizing. The second inflates popup_add at match-parent size with adjust-pan soft input. Each one sets its window background to a ColorDrawable made from the literal 0, so the window frame disappears and the layout's own background shows. Zero as an ARGB int has zero alpha, which is exactly `Color.TRANSPARENT`. Naming the constant therefore changes nothing at runtime and only makes the intent obvious. The same approach is being applied elsewhere, for example `Base64.DEFAULT` in place of a bare `0` flag in OUTLETHome.

I could instead switch to `android.R.color.transparent` via a resource lookup, but that adds a context dependency for no benefit. The `Color` constant is the direct equivalent of the int already passed, so it keeps the call shape unchanged. I only need to import `android.graphics.Color` and update both call sites. The `//noinspection ConstantConditions` comments about `getWindow()` stay as they are. There is no behaviour to test, but a quick visual check of both popups should confirm that no opaque frame appears behind the rounded layouts.